The binding base class for the creation result screen is named ResultBindingBase2. That name says nothing about which screen it binds, and the "2" suffix invites confusion with other result bindings. It should carry a name that ties it to the creation result screen, so readers and future edits find the right binding.

Today CreationResultFragment extends BaseFragment typed on ResultBindingBase2. That abstract ViewDataBinding holds the result screen's views: backpressIv, generatedIv, saveBtn, shareBtn and the other image and text views. The generated-style ResultBinding extends it too. The class is fine functionally, but its name is vague. I want to rename the class to CreationResultBindingBase and move its source file to match. ResultBinding's superclass and the fragment's import and type parameter then have to follow. I'm keeping the field names, the field types and the constructor parameter order exactly as they are. The constructor comment warns that swapping views within the image group or the text group still compiles but binds the wrong view, so this should be a pure rename with nothing else reshuffled.

I'm not adding a typealias or keeping the old name around. A clean rename avoids two names for one binding. Anything else that still references ResultBindingBase2 probably needs a look, since any leftover reference breaks the build. A test should check that the fragment inflates and that backpressIv, generatedIv, saveBtn and shareBtn still resolve to their layout views.